The synced-download lookup by id, which returns a single owned entry or null, depends on opaque helper types and calls whose names say nothing about their purpose: a statement of type l.z.h, a query call l.z.p.b.b, a column lookup l.x.m_2.f and a release call B(). It also rebuilds the item type through AppUtils.fromTypeId. This makes the DAO hard to read, review and build against the standard Room library. The lookup should use Room's public query API and the project's current item-type conversion. Its behaviour must not change: one row becomes one entry, and no row gives null.

Right now SyncedDownloadFindById holds a statement typed as l.z.h. In call() it opens a cursor with l.z.p.b.b(dao.__db, statement, false, null) and resolves the "id", "entityId" and "itemType" columns with l.x.m_2.f. If moveToFirst succeeds, it builds an OwnedEntry and converts the stored int with AppUtils.fromTypeId. An empty cursor gives null. finalize() frees the statement with B(). It is unclear what these short names are. From the way they are used, they are probably Room's query object, its query helper, its column-index lookup and its release method.

I will name the real Room API directly. The field and constructor take RoomSQLiteQuery. The cursor comes from DBUtil.query with the same arguments: the database, the statement, false and null. Columns are found with CursorUtil.getColumnIndexOrThrow, and finalize() calls release(). I am keeping the signatures and arguments one to one, so nothing changes in how the query runs, where cancellation is handled, or how the result maps. The moveToFirst branch, the null result for no row, and the cursor handling in the try block all stay as they are. This DAO keeps using dao.__db. Some sibling classes refer to other field names on their DAOs, so I should confirm that SyncedDownloadDaoImpl still exposes __db.

The item type now comes from AppUtils.getItemType instead of fromTypeId, and I am updating the comment to match. I need to check that getItemType exists in AppUtils and accepts the same int. I also need to check that it maps every stored type id the same way fromTypeId did, including unknown values. If it does not, old rows could decode to a different ItemType.

The same swap is already made in the other generated callables, such as SyncedDownloadFindAll, SearchHistoryQuery and AlbumLoader, and is needed in the DAO implementations that build these statements. Tests should check three things against a real Room database: a known id returns an entry with the right id, entityId and itemType; a missing id returns null; and a query missing a required column throws rather than misreading it.